Session serialization and deserialization down-cast values that should already carry the right type. The aspect value is cast to AspectSettings, and the equalizer provider's result is cast to EqualizerEffect. These casts add noise and would fail at runtime if the types drifted. Since the providers are now typed, the code should use their values directly and keep behaviour the same.

In SessionSerializer, writing the aspect ratio casts `aspect.value` to AspectSettings before reading `aspectRatio.aspect`. Matching the equalizer casts each `provider.provide()` to EqualizerEffect to compare its `filterGraph` with `equalizerEffectFilter`. SessionDeserializer does the same with a nullable cast on the provided equalizer effect. These casts are probably there because the aspect value and the equalizer providers were once loosely typed. I am relying on them now exposing AspectSettings and EqualizerEffect, which I still need to confirm in their declarations. With that typing in place, the casts are redundant, and I drop them along with the now-unused imports.

Behaviour should not change. The 0.0 marker for the original aspect stays. Matching still picks the first provider whose filter graph equals the stored one and maps its class to an id. On the deserializer side, the safe call keeps a missing provider yielding a null filter graph. The compiler should reject any leftover spot where the type is still wider. A round-trip test should pin down that the aspect ratio and the equalizer id survive serialize then deserialize, including when no equalizer matches.